Robolectric tests that start the app through the shared install helper run without Firebase, because Robolectric does not start the manifest's content providers the way Android does. Only the push tests start Firebase themselves. Every app-run test should get Firebase, as on a real device.

Today AppRun.install sets up the package info and signatures and connects TestBackend, but it never starts Firebase. Android launches the manifest's providers along with the app, and Firebase's FirebaseInitProvider is what initializes Firebase. Robolectric skips that step. PushJobsTest works around it by calling Robolectric.setupContentProvider with FirebaseInitProvider and the "com.galnodor.firebaseinitprovider" authority in its own @Before. Any other test that goes through AppRun and touches Firebase probably fails or has to repeat the same setup.

I'll move that one call into AppRun.install, right after TestBackend.connect, and keep the explanatory comment. PushJobsTest then drops its copy and the FirebaseInitProvider import, because starting the provider twice could clash with the existing default FirebaseApp. Other tests that start Firebase on their own still need a look for the same reason. The authority string has to keep matching the manifest's. A test should check that after install a default FirebaseApp exists, and PushJobsTest should still pass without its own setup.